In the beauty-selection list, two failure paths leave the screen in a bad state. With no network, the first-page loading indicator stays on screen forever. When a load-more request fails, the next scroll skips a page. Both should recover cleanly, so users can retry without missing content.

In loadFirstPage, when NetUtil.isNetworkAvailable returns false, the code only shows the network toast and never hides loadingLayout. The spinner is probably made visible before this call, so it stays up with nothing behind it. I'll set loadingLayout to GONE in that branch, before the toast, as the success and error paths probably already do.

The paging callback is the other problem. pageIndex is probably incremented before the request goes out. onResult stops the load-more footer but never undoes that increment when the call fails. The next scroll then requests the page after the one that failed.

I'll decrement pageIndex in onResult, right after listView.stopLoadMore(), when the response is null or response.code is not 0. Doing it in one spot before the existing branches covers both the null case and the non-zero-code case, so I don't have to duplicate the fix inside each error branch.

I still need to check that this callback only serves load-more and not the first page. If it also serves the first page, pageIndex could drop below its starting value.

A test should fail a load-more request and confirm the retry asks for the same page. A second test should confirm the loading view is hidden when there is no network.